The class that holds the cached native ads, the subscription plan list and the ad refresh timers is very hard to read and maintain. Its fields, method calls and the reactive refresh chain use short, unclear names, so nobody can tell at a glance what type a field holds or what an operator does. It also calls the ad-loading helpers in a form that no longer matches how they are declared elsewhere. I want this class written in terms of the real ad, billing and Rx types and methods, with unchanged behaviour, so it compiles against the current helpers and can be safely modified.

The companion object keeps four cached native ads, two AdMob and two Facebook, for a "large" slot and a "home" slot, plus one refresh subscription per slot. destroyAds disconnects billing, destroys every cached ad and unsubscribes both timers. The plan-loading code reads a map of SKU details and builds GoogleService entries in month, quarter and year order, skipping any key that is missing. The two subscribe methods cancel any previous subscription, then start a timer that tries a Facebook native ad first and falls back to AdMob when it fails, destroying the old cached ad before storing the new one.

The trouble is that almost none of this reads as what it is. The AdMob fields are typed as com.google.android.gms.ads.formats.i, they are released with k(), the subscriptions are typed d.l, prices come from e() and f(), and the refresh chain is d.e_2.a(...).b(...).d().a(...).e().a(...). From the arguments and the comment ("right away and then again every 50 minutes") the chain is probably Observable.interval(0, 50, MINUTES), subscribed on the io scheduler, with drop backpressure, observed on the Android main thread, then latest backpressure, and finally subscribe with an Action1 for values and one for errors. I'll write exactly that sequence, in that order, so the threading and backpressure stay the same. The fields become UnifiedNativeAd and rx Subscription, k() becomes destroy(), and e()/f() become priceAmountMicros and priceCurrencyCode, which match the GoogleService constructor's price-and-currency arguments.

The ad helpers are changing shape in the same pass. The other ad code is moving to extension functions, with receivers such as createInterstitialAd(id) on the activity and rewardedAd.loadAd(...), so here loadFBNativeAd(context, ...) becomes context.loadFacebookNativeAd(...) and loadGoogleNativeAd(context, ...) becomes context.loadGoogleNativeAd(...). I still need to check that these extensions exist with the same parameter order, including the trailing false flag and the failure lambdas. Likewise, BillingManager.getSkuDetails() becomes the skuDetailsView property. I have to confirm that BillingManager exposes it as a map keyed by SKU id, since the lookups by "monthly.subscription" and the others depend on that.

I could have left the call-site style alone and only renamed types. That fails because the helpers themselves are becoming receivers, so the old positional-context calls would stop compiling. Wrapping the readable names in local aliases would only hide the problem again. Using the library types directly is the cheapest way to keep the file in step with the rest of the ad code.

Several behaviours must survive as they are. The subscription is still cancelled only when it is not already unsubscribed. The old native ad is still destroyed before the new reference is assigned, in both the Facebook and the AdMob branches. The home slot still requests IDProvider.facebookNativeLarge() for Facebook, and only its AdMob placement differs, as the comment says. The list is still cleared first and the callback still runs even when no plan key matched. Errors in the stream are still only printed, with no retry. Java callers rely on the @JvmField fields and the @JvmStatic methods, so those annotations and names stay.

For tests, I'd like to pin down that destroyAds calls destroy on both ad kinds and unsubscribes live subscriptions, and that calling subscribe twice leaves only one active timer. The plan list should keep month, quarter, year order, with absent keys omitted and the price and currency passed through unchanged. The fallback to AdMob should run only when the Facebook load fails. With a test scheduler, the first load should fire at time zero and again after 50 minutes.